Template expressions that walk into JSON data fail in a few cases. A loop expression whose variable resolves to something other than an array throws instead of yielding no items. A path segment with several brackets, such as grid[1][0], only honours the first index. Paths based on loopItem should substitute only the leading prefix. Cards should render these cases predictably rather than crash or show the wrong element.

The loop-source lookup takes the first template variable, resolves it through lookupTemplateValue and then calls asJsonArray on the result. When that value is an object or a primitive, asJsonArray probably throws, so a single mistyped field can break the whole card. I check isJsonArray first and return null otherwise. That way a non-array value is treated the same as a missing one, which is better than letting the exception propagate. In the path walker, a key containing "[" takes the array name, then reads only the text between the first "[" and the following "]". Any later brackets are silently dropped, so grid[1][0] returns the whole row. I split the rest of the segment on "[", trim each piece at "]", and apply the existing JsonArray indexing branch once per index. Overlong numbers still end in null through the existing NumberFormatException handling, now at whichever level fails.

For loopItem, replaceFirst substitutes the first occurrence anywhere in the path, not necessarily the leading one. I build the path as context plus everything after the "loopItem" prefix. This probably assumes the branch is only reached for paths that start with loopItem, and I still need to confirm that condition. Tests should cover three things: a non-array loop source returning null, grid[1][0] resolving to the nested element, and "loopItem.name" under "<uuid>[2]" becoming "<uuid>[2].name".